Files whose names contain a space do not come through the file-sharing dialog intact. After choosing such a file, its entry or the copy downloaded into the public Downloads folder does not keep the exact original name, which can leave users with a mangled file. A name like "one file.txt" should appear as is in the list and download under that same name, with its content unchanged.

The files dialog test today picks "one.txt" and "two.bin", sends them, and then clicks the "one.txt" entry to decrypt it into Downloads, checking that the saved file holds "first file". Neither name has a character that needs escaping, so the test cannot catch a name that gets encoded on the way in and never decoded, or split at a space, on the way out. My guess is that the name travels through a URI or message field somewhere, and the space is the first thing to break there. I want the real name kept end to end, not cleaned up with underscores, because the user expects the download to match what they picked. The fix itself goes in the code that carries the file name, which I still need to track down.

In the test I rename the first file to "one file.txt". The test then finds the entry by that text and expects Downloads to hold a file with exactly that name and the same content, so a wrong name fails it. I also drop the stray text(">").getRootView() call before findFileButton(), since its result is never used. Other characters such as %, + or non-ASCII could hit the same path, so the fix should handle the name in general and not only spaces.